The Koin definition dispatcher fails to build. Its factory cases refer to a reflection helper and a class-name lookup that the project does not provide. Two definitions, the one built in case 26 and the one whose database is captured by a coroutine object, also ask the scope for a generic `Database` type. The app's real database is `BrileFenDatabase`, which is what the other definition files now resolve. The dispatcher should compile and resolve the same database type as the rest of the module. Otherwise these view models and repositories cannot be created at startup or when first requested.

Every case in this dispatcher follows the same pattern. It casts the two arguments to `Scope` and `ParametersHolder` and calls `getClass()` on each to fail fast on null. It then takes a reflection factory into a local and resolves each dependency with `scope.get(factory.getOrCreateKotlinClass(X.class), null, null)`. Right now that local is typed as `Kind` and read from `Reflection.factory`. Neither fits what the rest of this file needs. The class factory the project exposes is `KotlinReflection.factory`, typed `ClassFactory`. So every case from the update view model through the cache repository breaks at the same declaration.

The second problem is the database type. Case 26 builds `ReferralRepository` from a `Database` and an `AppDatabase`. The case that takes the database, Supabase client and analytics tracker also resolves a `Database`. The related factory files already look up `BrileFenDatabase` for `LifetimeOfferRepository` and `AccountStateSource`, so the module probably registers the database under that type only. If this file kept asking for `Database`, then even once it compiles the `get` would fail at resolution time with a missing definition. The comment in case 26 says the referral repository takes both databases from the scope, and that stays true; only the type asked for changes. I write `com.brilefen.BrileFenDatabase` fully qualified at both sites rather than adding an import. A short `Database` name may still be visible in this file, and spelling it out makes clear which type is meant. A plain import would also work if nothing clashes, which still needs a look.

Case 23, `OnboardingHost`, reads `PurchaseSource` from the caller's parameters with `getOrNull`. When it is absent, the case throws `DefinitionParameterException`. The message is built from `ClassNameCache.getFullName`, which does not exist. The helper that does is `getCachedName`. I keep the surrounding text, "No value found for type '" plus the name plus "'", so the error still names the missing type.

I am not changing the order of lookups, the null qualifiers or which resolved objects are unwrapped. Case 16 still passes `countFlow` and `stateStore`, not their source objects, into `BillingStateSource`. Case 28 still takes `.state` from `BuddyPassCodeManager` and maps the auth plugin's session status. The local names `kind`, `kind2` and so on stay, even though the type is now a class factory, to keep the change narrow. I also need to bring in `LayoutNode`, `LifecycleOwner` and `SavedStateRegistryOwner`. The composable cases elsewhere in this file probably rely on them, so I should confirm each one is actually used and not just sitting in the imports.

The other definition files are moving the same way. `FactoryRegistry2` switches to `BrileFenDatabase` and to `getOrNull` on the parameters holder. `ServiceDefinitionFactory` types its parameters as `ParametersHolder`. This file has to agree with them, or one module would resolve a different database type from another. I should grep the remaining definitions for any leftover `Database` lookups or `Reflection.factory` locals typed as `Kind` before calling it done.

A test should start Koin with the real modules and resolve `ReferralRepository`, `RewardsSyncService`, `BuddyPassEarningsViewModel` and the database-backed definition. The rewards and earnings definitions depend on cases 20, 24, 26 and 28 being resolvable, so the check catches a broken link in that chain. Another test should resolve `OnboardingHost` without a `PurchaseSource` parameter. It should assert that `DefinitionParameterException` is thrown and that its message contains the `PurchaseSource` class name. A Koin `checkModules`-style verification over the whole graph would also catch any remaining `Database` lookup.